The content-negotiation defaults still point at placeholder classes with unclear names, w_2 and py.c_2, in the set of types that negotiation must ignore. That set should name the real HTTP status and outgoing-body types, so that responses of those types pass through without conversion.

ContentNegotiationDefaults builds DefaultCommonIgnoredTypes from five KClass entries. These are byte arrays, String, http.headers.w_2, ByteReadChannel and py.c_2. The comment says the set holds byte arrays and String plus three further classes. Two of those three are opaque names that probably map to nothing meaningful now. Elsewhere the HTTP body code is moving to io.ktor.http.HttpStatusCode and io.ktor.http.ContentType, and OutgoingContent in http.body now uses the ktor types. So w_2 probably stands for the status code and c_2 for the outgoing content. I replace them with HttpStatusCode and http.body.OutgoingContent, and I swap the import to match.

I keep the set at five entries so the comment stays true. OutgoingContent stays fully qualified, as c_2 was. I still need to check that no other code refers to the old w_2 or c_2 classes. A test should assert that the set contains exactly these five classes. It should also check that an OutgoingContent or HttpStatusCode body skips conversion.